The Volley error type is referred to across the app by the opaque name `com.google.volley.z`. That makes catch blocks and error callbacks such as the ones in `UploadTask` hard to read and fragile. The code should refer to it by the meaningful name `VolleyError` everywhere.

In `UploadTask`, two catch blocks catch `z`. One covers the thumb-file upload path and the other covers the main file upload. Both log "Upload ... failure(VolleyError)" and set `STATUS_FAILURE`, so the log text already calls the type VolleyError while the code uses an unclear one-letter name. The same type appears in many `onError` and `onErrorResponse` signatures elsewhere, in `QuitChatRoomTask` and `VerifyFragment` catch blocks, and in `parseNetworkError`. The whole app has to move to `com.google.volley.VolleyError` at the same time, or the overrides of `ParsedRequest.ResponseListener` will stop matching their interface.

I change the import and both catch clauses here and keep the handling the same: same log messages, same status. I leave `com.google.volley.p<?>` in `MainTabActivity` for now; that type probably needs the same treatment later. A compile of the whole project is the real check here. An upload-failure test could also confirm that a thrown VolleyError still ends with `STATUS_FAILURE`.